The brand card view class has some housekeeping debt. The field that holds the rounded board container is called `layout_2`, which says nothing about what it is and does not fit the naming used elsewhere in the class. The constructor also looks up a couple of views from the inflated layout, the content LinearLayout and the GDT MediaView, into locals that are never used. This leaves an import that serves no purpose. I'd like the class tidied so the board field has a meaningful name and the dead lookups are gone. Behaviour must stay exactly the same.

At present the view inflates `ptg_gdt_custom_view_brand_card` and stores the view with id `ptg_board_layout` in a field named `layout_2`, typed `PtgRoundFrameLayout`. That field matters. `renderAdUi` makes the board visible once the image download succeeds. The style-application code sets its four corner radii from a `RectRound` and then applies background drawable, resource and color in that order. A javadoc on `prepareAdResource` also refers to it by name. The constructor additionally calls `findViewById` for `content_ll` into a `LinearLayout` local and for `gdt_media_view` into a `MediaView` local, and nothing reads either one afterwards.

The need is readability, not a fault. `layout_2` gives a reader no hint that this is the rounded board whose visibility and styling are under control here. The unused locals suggest that media view handling exists when it does not. The `MediaView` import exists only for that dead local.

I'll rename the field to `boardLayout`, which mirrors the resource id `ptg_board_layout`. Every use inside the class gets updated: the constructor assignment, the `setVisibility(VISIBLE)` call, the four radius setters, and the three background setters. The javadoc that says the board "keeps its inflated visibility" changes too, so the comment names the real field. The field is private, so no other class can reference it and the rename stays local. I'll drop the two unused lookups and the `com.qq.e.ads.nativ.MediaView` import.

The `LinearLayout` import needs care. Something else in the file may still use `LinearLayout`, and the import list near the top hasn't been checked for that. I'll leave that import alone unless the compiler or IDE flags it as unused. I'm not deleting it blindly. I also considered whether removing the `gdt_media_view` lookup could change behaviour. `findViewById` has no side effects on the view tree, so dropping it is behaviour-neutral. The view still exists in the inflated layout, and whatever the SDK does with it is unaffected. I'm not touching the layout XML. Removing those views from the layout would be a separate decision with possible rendering consequences.

Edge cases are limited to making sure no reference is missed, because a stale `layout_2` would simply fail to compile. The ordering of the background setters must stay as it is: drawable, then resource, then color, so that the last applied wins as the comment says. The null checks on `rectRound`, `drawable`, `resId` and `colorId` also stay unchanged.

For testing, there is nothing new to assert, so existing tests should pass untouched. If I add coverage, the useful assertions are as follows. After a successful image render the board view with id `ptg_board_layout` becomes visible. When no image URL or list is present it keeps its inflated visibility. Applying a style with `boardCorner` set passes the corner values through to the rounded layout. When several background kinds are configured, the color one ends up applied.